The main screen has no article page, so users cannot browse articles from the home pager. Add an article feed page to the main screen's pages. It should show a refreshable list and a no-network panel with a retry button, so articles are reachable from the start.

MainActivity's onCreate sets the content view and then looks up the main ViewPager and the tab bar. The comment there says every page stays alive, so a page is never made visible before its view exists. The pages come from the `fragments` list, and no article page is in it yet. The fragment itself is new. Its binding class wires a RefreshListView, a no-network LinearLayout and a retry TextView whose click calls onViewClicked(). So the activity only needs to import ArticleFragment and add an instance to `fragments` before the pager is set up.

I am adding it right after setContentView, ahead of the view lookups. That way the list is filled before any adapter probably reads it. Its position in the list probably decides which tab it sits under, so the tab bar entries still need a look to check they line up. A test should pin down that the article page appears and that pressing retry while offline triggers a reload.